Calling initial() on a freshly created VideoViewGl, before changeVideoRender has ever been called, should still give a working still-image plane display. Today the render type it uses is null in that case, so the view is not set up properly. A default plane render type based on the current display mode is wanted, so callers need no extra setup step.

The no-argument initial() passes mRenderType to the overload. mRenderType holds only what was last given to changeVideoRender, so on a new view it is null. The overload checks that mDisplayMode is non-null and then hands renderType straight to initial(renderType, NULL_VIEW, DecoderType.DECODER_NULL). The doc comment says it "falls back to mDisplayMode", but nothing turns the display mode into a render type. A null therefore probably goes down the chain, and the photo texture view never gets built. I have not confirmed what the deeper overload does with a null.

My fix: after the mDisplayMode check, and only when renderType is null, build one with VideoRenderFactory.RENDER_PREVIEW_VIDEO_YUV.createPlane(mDisplayMode). mDisplayMode starts as Plane, so the default matches what the comment promised. Putting the check in the overload, not in initial(), also covers callers who pass null directly. A render type the caller does pass is left as it is. I also update the doc comment and add the import. A test should create a VideoViewGl, call initial() without ever calling changeVideoRender, and assert that getPhotoGLTextureView() is non-null.